On the Chapter 13 screen, the Search action in the action bar opens the wrong search screen. It lands on Search14, which searches Chapter 14, so a reader searching Chapter 13 sees another chapter's text. The Search item of each chapter should open the search screen for that same chapter. Otherwise in-chapter search gives misleading results.

Chapter13 fills its TextView with one long literal of Chapter 13 text and offers a chapter_two menu. When item1 is selected, onOptionsItemSelected builds an explicit Intent naming Search14 and starts it. Nearby screens seem to share code that was copied between them. So this is probably a target left unchanged after copying, not a routing design. I am pointing the Intent at Search13 and renaming the local from chp14 to chp13 so the name matches. I am also correcting the class comment and the inline comments, which name Search14 in several places and would otherwise describe the wrong screen. The rest of the method stays as it is. Falling through with break to the base class's return is left untouched, and so is the handling of the home caret.

Search13 must be declared in the manifest, or startActivity throws ActivityNotFoundException. That is worth checking. A test should drive every chapter from Demo, tap its Search item and check that the search screen that opens begins with the same opening text as the chapter. That catches this pairing and any other mismatched one in one place rather than chapter by chapter.